On the trade ticket, the estimated gross value may be cut off, or may not sit on the same line as its currency label. We want the full amount visible alongside its currency, and a test that guards this so the layout doesn't slip back.

The jobs test in TradeTicketJobsTest already enters a quantity and a trigger price of 35.00, then places and confirms the order. It never looks at how the gross value is displayed. For this input the gross value should read 3500.00 in SGD. Nothing checks that the tvEstimatedGrossValueValue text fits its width, or that tvGrossCurrency lines up with it. A layout change could truncate the amount or push the currency onto another row, and the test would still pass.

Before placing the order, I scroll scrollTradeTicket so the value is on screen. Then I find both TextViews and check three things together: the value text, the currency text, and that the currency's parent has the same top as the gross view. I compare against the parent's top because the currency probably sits inside its own container. For "whole", I measure "3500.00" with the view's paint and require it to fit within the width minus total left and right padding. This needs an android.view.View import.